The core's call scheduler hands back a flow typed as `Flow<Any?>`, even though every response it emits is always parsed into a `UserModel`. Each caller therefore has to cast the results, and nothing in the types guards those casts. The scheduler is also public, so it sits in the library's API although only the core itself builds and uses it. Callers should receive a flow of `UserModel` directly, and the scheduler should stay an internal detail of the core.

Right now `CoreCallsScheduler` builds a response flow from the timeout creator and the response handler. It then wraps that flow in an anonymous flow that parses each element, hands the result to `retryFlow`, and passes that to `prioritise`, all typed as `Any?`. The in-code comment already says parsing always targets `UserModel` and that the element cast throws for null or non-`Response` values, so `Any?` only hides a type we actually know.

I'll type the anonymous flow, its collector and the return type as `Flow<UserModel>`. The flow coming out of `createFlowBasedOnTimeoutPolicy` is not typed as responses, so I'll cast it to `Flow<Response>` before `responseHandler.handle`. That cast is unchecked, so it checks nothing at runtime. The per-element behaviour stays with the existing cast inside collect, and a wrong element still fails there when collected. The prioritiser declares its parameter as `priority`, so the named argument `requestPriority` has to become `priority` to compile.

I'm making the class `internal` rather than keeping it public. The core exposes it only through an `internal` property, so hiding it removes it from the API without affecting callers outside. Other callers of the scheduler probably need their casts on the result removed, and that still needs a look.

A test should collect the returned flow against a stubbed handler and check two things. A valid response should come out as a `UserModel`. A null or non-`Response` element should still fail inside the flow the retry handler receives.